The chart task builds both the current-moment chart and the natal chart for the person with latitude and longitude swapped. Houses and angles for that person come out wrong, so transits and the personal chart mislead. Both charts should use the real birthplace coordinates.

In GetXartisDataTask I build two MySwissEphemeris instances. One is for the chosen date, which is "now" in UTC when it falls on today. The other is for the birth instant, copied into a UTC calendar. I pass person.latitude and then person.longitude into each constructor. The constructor probably expects longitude first, the order Swiss Ephemeris house routines use. If so, a birthplace like Athens (lat 37.98, long 23.73) gets computed at a mirrored point. Planet positions barely change, since they are geocentric, but the ascendant, houses and anything based on the observer's location are wrong. That is why the bug is easy to miss.

I'd rather fix the argument order at both call sites than reorder the constructor's parameters. Other callers probably already pass longitude first, and changing the signature could silently break them, because both parameters are plain numbers. I still need to check the constructor and every other call to confirm which order is right. A Robolectric test with known Athens birth data should pin down the chart, for example that a specific house cusp or the ascendant lands in the expected sign.